The default ticket registry's index gets out of step with the main ticket map. If two tickets with a new index value are added at the same time, one of them can vanish from the index. Removing a single ticket leaves it in its index set. Removing all tickets for an index value drops the whole index entry, even when some tickets were deliberately kept and are still in the registry. The index should always list exactly the tickets that are present, so that later index-based removals find everything.

Right now `addTicket` reads the set for the index value from `indexCache`. If there is none, it creates a `ConcurrentHashSet` and puts it in. The check and the put are separate steps, so two threads can each create a set, and the later put replaces the earlier set along with its ticket. `removeTicket` only calls `cache.remove`, so the ticket stays in its index set for good. `removeAllTicketsWithIndexValue` removes the matching tickets from `cache` and then calls `indexCache.remove(index)` without condition. Tickets that were skipped because of `ticketClass` or `preserveTicketId` are still in the main map but can no longer be reached through the index.

For the add race I'll use `putIfAbsent`: whichever set wins is the one everyone adds to. That means `indexCache` has to be a `ConcurrentMap`. Its declaration and creation, probably in another file, still need a look. Locking the whole method would also work, but it serializes every add on a map that is already concurrent. In `removeTicket` I'll use the ticket that `cache.remove` returns to find its set by `getIndexValue()` and remove it there, allowing for the set being gone already. In the bulk removal each removed ticket also leaves `indexSet`. The entry is then dropped with the conditional `remove(index, Collections.emptySet())`, so it goes only when nothing is left under it. That depends on the set type comparing equal to an empty set by contents, which I should confirm for `ConcurrentHashSet`. The doc comment on the bulk method needs updating to match.

Tests should check several things. Concurrent adds under a new index value all end up indexed. A single removal takes the ticket out of the index, so a later bulk removal doesn't trip over it. A bulk removal that keeps the preserved ticket, or tickets of another class, leaves them reachable by index. A full bulk removal clears the entry.